The error logging in LookupCacheManager drops the message text. Calls such as log.error("LookupContainer", "default value setting error", e) pass a second string that never appears in the output, because the first string has no placeholder. Default-value setup errors and log-write errors should be logged with their full text and the exception.

LookupCacheManager logs failures in three catch blocks: two around the default TTL setup (one near the "lookup.error.ttl" property) and one on the log write path. Each call passes the string "LookupContainer" first, a descriptive message second and the exception last. With a placeholder-style logger, the first string is the format. It has no {}, so the descriptive text is dropped. Only "LookupContainer" and the exception get recorded. The same pattern is fixed across other classes in this sweep, such as DNSList, TaskManager and HashPreparedStatement.

The smallest fix is to add " {}" to the format so the message fills the placeholder, keeping the existing argument order. Some other spots in the sweep join strings with + instead, but here the message is a fixed literal, so a placeholder is fine. The exception stays as the trailing argument, which such loggers probably still treat as the throwable and print its stack trace. A test should feed an unparsable TTL property and check that the logged line contains "LookupContainer default value setting error" along with the stack trace.